The editor's Robolectric test classes are indented with tab characters, including the photobook new-work test, the frame-replace and openwork tests, and the shared EditorFlow helper. Tabs render at different widths in different editors and review tools, so these files look misaligned next to code that uses four spaces. Continued lines inside long assertions are hit hardest. I want these test sources re-indented to four spaces per level, with nothing else touched. Every test must keep the same statements, line breaks, strings and assertions, so the change can be reviewed as whitespace only.

Right now PhotobookNewworkTest indents everything with tabs: one tab for the method and its annotation, two for the body, and three or four for continued expressions. Examples are the wrapped `&& pages[2].contains("filename=\"bg_cover.png\"")` clause and the nested `for` in the cover-preview pixel loop. EditorFlow, FrameReplaceTest and OpenworkTest use the same tab style. One of those is the multi-line `state()` concatenation in EditorFlow, which continues on lines indented two tabs deeper. Nothing is wrong with how the tests run. The problem is only how they read, and how noisy any future edit to them will be if indentation gets mixed.

My plan is to replace each leading tab with four spaces. A line that was one tab deep becomes four spaces, the body becomes eight, and continuation lines keep the same relative depth in spaces. I am deliberately not running a full formatter over these files. A formatter would probably also rewrap the long `assertTrue` lines, split the one-line `for`/`if` in the light-pixel count, and possibly reorder imports. That would turn a whitespace-only change into one a reviewer has to read token by token. Keeping every line break exactly where it is means the files compare identical when whitespace is ignored, and that is the property I want reviewers to be able to check.

Edge cases need some care. Only leading indentation should change, never whitespace inside string literals. The Korean title text "우리 가족" contains an ordinary space, and that must stay byte-for-byte. So must the escaped XML fragments the assertions search for, such as `skinId=\"page2\"` and `rotate-flip=\"rotate90\"`, because the tests match them against the saved XML. The `&amp;storageId=` literal in the cart-page check is the same. The lambda bodies in FrameReplaceTest, which dispatch the down and up touch events, sit one level deeper than the `assertTrue` that wraps them. They should land at twelve spaces, preserving that nesting.

All four files need the same conversion at the same time, so the test tree doesn't end up half tabs and half spaces. The same goes for the other test sources in that directory that still use tabs. It also needs a look whether there is a project formatter configuration or an editorconfig that still asks for tabs in test sources. If so, it should be brought in line, or the next automatic format will quietly revert this. I'll check that rather than assume either way.

Because no statement changes, the behaviour of `EditorFlow.until` stays the same. It still polls up to 750 times, idling the main looper for 100 ms and sleeping 40 ms between tries. The helpers `next`, `next(Class)` and `texts` behave as before, and so do all the assertions in the three test classes. The preview check still counts pixels whose green channel is above 200 in the band from three quarters to five sixths of the cover's height. It still requires more than 100 of them.

For verification, whitespace-insensitive comparison of each file should show no difference at all. A search for leading tab characters in these test sources should come back empty. After that, the Robolectric suite should be run unchanged. The new-work flow, frame replacement and reopened-work tests should pass exactly as they did, since nothing they execute has been altered. No new test is warranted, because there is no new behaviour to pin down.